The DAO accessors on the app database have misleading names. The history DAO is reached through `podcastDao()`, the config DAO through `audioItemDao()`, and so on. Each accessor should be named after the DAO it returns, so callers are no longer confused or steered toward the wrong table.

In `App`, the code that resumes playback gets the saved position through `db.podcastDao().getByTypeAndId(...)`. That accessor actually returns a `HistoryDao`. The real trap is that an accessor named `historyDao()` already exists, and it returns the `ProgressDao` used for playlist ordering. A reader would reasonably reach for `historyDao()` to look up history and silently get the wrong DAO.

I plan to rename every accessor on `AppDB` and its implementation to match the type it returns: `configDao`, `entityDao`, `playlistItemDao` for `ProgressDao`, `historyDao` for `HistoryDao`, and `favoriteDao`. I won't add aliases, because the old `historyDao()` name is moving to a different type, and keeping the old names would preserve the confusion.

Since `historyDao()` changes meaning rather than disappearing, the compiler only partly protects me. A call to `getByTypeAndId` will fail to type-check if it still points at `ProgressDao`. However, I still need to look at every existing `historyDao()` call, such as in `SwipeDragCallback` and `QueueDialogTest`, and repoint each to `playlistItemDao()`. The `App` call sites and the other history lookups move to `historyDao()`.

The tests should confirm two things. Saved positions and completion flags must still round-trip through the history table. The queue order in the database must still match after a reload.